SignatureActivity has several bare magic numbers in its version checks and permission-result handling. The app-settings intent fallback compares the SDK level against raw 9 and 8, while the same spot already uses named version codes. Both permission-result handlers compare grant results against a literal 0. Readers have to know or look up what these numbers mean, and one handler needs a comment to explain it. The checks should use the platform's named constants, with behaviour unchanged, so the intent is clear at a glance.

The settings-intent code picks its action by comparing SDK_INT against Build.VERSION_CODES.GINGERBREAD. The branches that follow compare against raw numbers instead: at least 9 sets a package URI, and at most 8 adds a package-name extra. That extra's key is "pkg" only when the level is exactly 8. GINGERBREAD is 9 and FROYO is 8, so I can swap in those names with no change in meaning. Using the same constant in the action choice and the URI branch also makes it plain that the two go together. The else-if bound stays "<=" on FROYO, so levels below 8 still get the older extra key. I'm not folding the else-if into a plain else. Keeping the condition matches the current structure and keeps this a pure readability change.

In the camera permission handler and the request-202 handler, each grant result is checked with "!= 0". The comment above the camera case explains that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll reword the comment to say that anything other than granted counts as a denial and fails the whole request. Denied is -1, so "not equal to granted" behaves exactly like the current test. I'm deliberately not checking against PERMISSION_DENIED, because any unexpected value should still fail. The 202 request code is also a bare number, but naming it would mean deciding what it stands for, so I'll leave it.

No behaviour changes, so there is no new logic to test. A test could still confirm that a mixed grant array results in hasAllPermission being false, and that on API 9 and above the intent carries the package URI.